The ANSES single sign-on answer never yields its token: it arrives as Base64-encoded PKCS7, and the token should come back from it. When the answer reports an error, no token should come back. A null answer should fail loudly rather than pass silently.

In AnsesSecurityAccess, after stripping the armour, the Base64 text is decoded into encodedPKCS7 and decryptData is called on it, but its return value is thrown away. Everything after that, starting with the "Decoded RESPONSE length" print, therefore works on the still-encrypted bytes, and the token element can never be found. decryptData returns a new array that can differ in length, so it cannot change the input in place. The direct fix is to assign its result back to encodedPKCS7. How findToken treats the error element and a null argument still needs a look once real XML reaches it.

The test should pin the whole path. I build an answer the way the service would: an sso document with the reference content, run through encryptData, Base64-encoded, and wrapped in the BEGIN/END PKCS7 markers, with a space before the end marker. With an empty coderror and a token element, findToken must return TOKEN-1. With coderror 6020, it must return null. A null argument must throw a RuntimeException.